Code outside the comment bottom dialog needs a way to reach the dialog that owns a given comment adapter. Today there is no way to go from either adapter back to its dialog. Also, the child-reply adapter holds its list as a read-only List, so other code cannot add to or remove from the replies it shows. Both gaps block listeners that sit outside the dialog class.

Both DialogCommentAdapter and DialogChildCommentAdapter are inner classes of CommentBottomDialog. Inside them, this@CommentBottomDialog reaches the dialog. A listener defined outside the dialog that only holds an adapter cannot reach it. The simplest fix is a read-only property on each adapter that returns the enclosing instance. That beats passing the dialog in through the constructor, because every place that builds an adapter would have to change, and the inner class already carries the reference. The sibling CommentVideoBottomDialog gets the same property, named bottomDialog there. Here I call it dialog. The name is probably only safe if nothing in the adapter bodies already uses a dialog member or local, and I still need to check that.

I'm widening mList on DialogChildCommentAdapter from List to MutableList so outside code can change the replies it displays. Every call site that builds this adapter must now pass a MutableList. Any that pass a plain List, such as the result of a map or filter, need a look and probably a toMutableList(). A test should check two things: the property returns the very dialog instance that created the adapter, and adding an item to the child adapter's list and notifying shows up in getItemCount.